On the Home tab, service entries only switch the main tab or open a web page. Entries that the personal center opens as their own screen, such as "Buy crypto" (the C2C/OTC screen), do nothing useful from Home. Home should route every service entry the same way the personal center does, so that the same entry behaves the same wherever it appears.

Today the Home fragment's handleServiceItemClick goes to its own routeApp. That method opens an httpUrl as a web page and treats a nativeUrl "key?..." as a main-tab switch. The personal center has a much richer router: enter2Activity maps keys like real_name, otc_buy and others to their screens, checks login where needed, and handles web/notice items in forwardWebTx. So an entry such as otc_buy works from the personal center but on Home it only tries a tab switch. Copying the personal center's logic into the fragment would leave two routers that drift apart. Instead I move that routing out of PersonalCenterActivity into a shared AppEntryRouter built on an Activity, and both screens call it. Two things differ per host. The personal center finishes itself after a main-tab switch and has a "more services" list. So those become the leave and more callbacks. The personal center passes ::finish and ::showMoreServices, and Home probably keeps the defaults, since it is the main screen. The personal center's now-unused imports and its private openWealth go away.

The existing HomeEntriesTest should keep pinning the tab switch and the mail icon, and also cover a screen entry. After returning from the mail with back, tapping "Buy crypto" must land on NewVersionOtcActivity. Navigation may not finish within one settle, so I wait with the await helper rather than asserting right away.